Three fields on Game carry misleading names. bestScore holds the selected mission number, frameCounter2 holds the mission phase, and currentLevel holds the running score. Tests and code that read them look wrong. Rename them to say what they hold, with behaviour unchanged.

The Game class already documents bestScore as the selected mission number. Mission select sets it from missionCount. setLevel hands it to GameCore.loadLevel together with frameCounter2, which is the phase within a mission. The loading status text builds its label from bestScore. currentLevel is zeroed at mission start and collects points, so it is really the total score. The tests mirror this confusion: MissionSelectTest asserts "bestScore == 2" right after picking mission 2, which reads like a score check. I am renaming the three fields to missionNumber, missionPhase and totalScore. I am not adding accessors, because everything touches these public statics directly.

This is a pure rename. Every reader and writer has to move together, including Game's own comments. That also means the other test classes: NameEntry, Result, PlayRules, LevelLoad, MissionScripts and Pause. Probably other source files too, which still need a search. In MissionSelectTest the briefing assertions should check missionNumber equals 2 and then 3, and the rest of the flow should still pass unchanged.